The completion callback for inserting yearly-monthly electricity cost info uses a runnable named ActionCreatorRunnable3. That name says nothing about what the callback does, so readers of ElectricityManagementActionCreator have to chase the class to learn its role. It should carry a name that describes its purpose. Behaviour must not change.

In ElectricityManagementActionCreator, after the loop builds the ElectricityCostInfoYearMonthlyRoomEntity list, a CallbackCompletableObserver is created. Its error path logs "Insert Electricity Cost Info YearMonthly failed", and its completion action is an ActionCreatorRunnable3 built from this instance and kind 2. That class is an Action that keeps a kind and a target and dispatches on kind, casting the target. The "3" suffix is only a number and hints at nothing. I am renaming the class to YearMonthListRunnable, which ties it to the year-month list flow it serves at this call site. Its fields, its constructor signature and its dispatch stay the same.

A rename means the class declaration, its constructor, the import here and the comment above the observer all change together. Any other caller of ActionCreatorRunnable3 elsewhere in the project still needs a look so none is left dangling. The kind value 2 and passing this as target are unchanged, so the cast inside the matching case still works. No new test is strictly needed. Existing tests should still show that a successful insert runs the kind-2 step and a failure only logs a warning.